The player controller hard-codes several timing values as bare millisecond numbers in its logic: the follow repath interval, how long joystick acks are ignored after release, how long the walk cycle phase is kept after stopping, the short delay before a queued attack fires after walking ends, and how long to wait for the server position to catch up before giving up on an attack. They are hard to find and tune, and the walk-cycle timeout is repeated in two places that must stay equal. Each timing should have one clear, named definition, and behaviour should not change.

Right now the follow logic returns early unless forced when `now - followLastTickMs < 500L`. Joystick release sets `suppressJoystickAckUntilMs` to uptime plus `350L`. The walk animation is invalidated when `now - lastWalkCycleMs >= 1000L`, and that check appears twice: once guarded by `walkAnimValid` with `action != 1` inside the condition, and once in the idle path guarded by `!walking && action != 1 && walkAnimValid`. The walk-end attack sets `pendingAttackFireAtMs` to uptime plus `50L`. When the server position is out of attack range, the code keeps returning while `now < pendingAttackFireAtMs + 400L` before handing back to `requestAttack`. None of these numbers carry a name. Only the comments say what they mean, and the two 1000 ms checks could drift apart if someone edits one.

I'm going to give each value a named constant and use it at the call sites. My plan is five names: one for the follow tick, one for joystick release ack suppression, one for the walk cycle keep time shared by both walk checks, one for the walk-end attack delay, and one for the server sync attack wait. I'm choosing named constants over making these settings or constructor parameters because nothing here asks for runtime tuning. Naming them is enough to make them findable and to tie the duplicated walk-cycle check to a single value. The constants need to live somewhere reachable from these methods, most likely a companion object in `PlayerController`, and I still have to check whether a block of constants like this already exists there.

The important thing is that nothing changes. The values must stay exactly 500, 350, 1000, 50 and 400 ms, all as `Long` so the arithmetic against `uptimeMillis()` stays the same. Every comparison operator stays as it is: strict `<` for the follow tick, `>=` for the walk-cycle timeout, and `<` for the server sync wait. The `lastWalkCycleMs > 0L` guards stay too. The comments that mention 500 ms, 1000 ms, 50ms and 400ms still describe the same values, so they remain accurate. I could point them at the constant names later if that reads better.

Tests should pin down the boundaries so that a wrong value or operator shows up. A non-forced follow tick at 499 ms is skipped and one at 500 ms runs. The walk animation is kept at 999 ms and invalidated at exactly 1000 ms on both paths. An out-of-range server position waits until the fire time plus 400 ms. The attack fire time is set 50 ms ahead, and joystick ack suppression ends 350 ms after release.